The banner view class is hard to read because several private names mislead. The field that holds the transparent layer stacked over a WebView ad to catch taps is just called `view`. The expiry check method's name is misspelled. The list of expired positions is called `another`. The load listener is named for images even though it also handles WebView ads. Please give these clearer names and update the comments that mention them. Ad loading, display, click handling, rotation and expiry pruning must behave exactly as they do now.

The class keeps one banner on screen and rotates to the next through a handler message. When an ad's view is a WebView, it adds a transparent View on top and routes that View's clicks to onClickListener, because the WebView would otherwise take the touches. An ImageView ad gets the listener directly and needs no overlay. A reference to the overlay is kept in a field named `view` so the rotation code can remove it before the next ad goes up. In a class full of views, and one that calls addView and removeView all the time, that name says nothing about what the field holds.

The other names have the same problem. `checkExpirtionTime` is misspelled. Inside it, `another` holds the indices of expired ads. Those indices are reversed and then removed from the highest down, so the lower indices stay valid. The name hides that purpose, even though the comments explain it. `onImageLoadListener` is set on every BannerAd in onPreloadSuccess, and its onLoaded branches on both ImageView and WebView, so "Image" is simply wrong. The new names should describe what each one holds: `clickOverlay`, `checkExpirationTime`, `expiredIndices` and `onAdLoadListener`.

I am keeping this a pure rename. The code has other oddities. The swap path checks and removes the overlay twice, first before offering currentBanner back to the queue and again after polling. The expiry loop calls remove with bannerList.get(offset), which resolves to remove(Object). Reworking either is tempting, but that would change behavior and mix with the rename. Here it would also make it harder to check that nothing moved. For the same reason, the duplicated overlay construction in onLoaded and in the handler stays as two copies, just under the new name. Pulling it into a helper would add a name this work does not need.

All four identifiers are private members or locals, so the compiler covers every in-class reference. I still need to search the project for the old strings, in case anything uses reflection, a proguard rule or a log filter that names checkExpirtionTime or onImageLoadListener. I expect nothing, but it needs a look. One comment in onPreloadSuccess names onImageLoadListener directly and has to be updated along with the code, or it will point at a name that no longer exists. The other comments describe the overlay in words rather than by its field name, so they can stay as they are. The user-visible log strings, such as "过期了" and "Config loaded", stay the same.

Every access to the overlay field has to be renamed together. That covers the null assignment on the ImageView path, the creation on both WebView paths, and the null checks, removal and null assignment in case 1 of the handler. If one is missed, it will fail to compile rather than fail quietly, because the old field goes away. The local in the expiry method is only used inside that method, so renaming it is self-contained.

No new test is strictly needed for a rename, but the existing behavior is worth pinning down if tests exist or can be added. A WebView ad should end up with exactly one overlay child above it. The overlay should be gone after a swap to an ImageView ad. Expired entries, including ones with a missing expiration_time that parses as 0, should be pruned on the next swap, and the rotation should keep rescheduling while the queue returns ads. A clean build and a run through a few rotations with mixed ad types should show identical behavior.